The workbench tests do not exercise the app the way a user does. They open each screen by its route or activity class, with hand-made extras, and they show the 事业 tab's fragment in a bare host with a login set up by hand. Navigation, menu permissions, and whether an entry can be reached at all go untested. Each job should be reached from the launcher: log in, tap 事业, then tap a menu entry or tile. Coverage should also grow to the arrears tabs and filter, sharing a notice PDF, and opening an enterprise's detail or the new-clue form.

Today CareerTest has an `open` helper. It goes through TestApp.open when the Merchant ARouter group class loads, and otherwise starts the named activity with extras. The workbench tile test builds CareerMainFragment in a plain FragmentActivity, sets userVisibleHint and idles one second. setUp logs in with a fixed button and menu list. So the text-copy job is started with "intent_data_key" set to "31", and the enterprise search is started with "星河" already filled in. No user ever arrives at those screens with that state, so the tests say nothing about the paths a user actually takes.

I want one shared way in: answer the version check and getAppAuth with a chosen AuthenticationDto, call TestApp.logIn and launch, then wait for the splash to hand over until "事业" shows, and tap it. An optional entry is tapped after that. I'll put this in a Workbench object in the career package, because the LBS tests need the same route to 附近企业. Their own open/start helpers can then go. Permissions now come from the server's getAppAuth answer, not from logIn's argument. Each test passes the codes it needs, for example A000081 for 到期合同 and the arrears button codes.

The menu is a RecyclerView, mCareerMainRv, and it runs past the end of the screen. 欠费催收 is no longer visible on first layout, so the tile test checks the visible texts first, then scrolls and checks that 欠费催收 is present and 到期合同 is still absent. Workbench.open scrolls only when the entry is not already visible. The splash wait is bounded: thirty tries of 100 ms, following the top activity each time.

The arrears tests share one setup: use-type list, sale constants, one lease row (id 31) and one sale row (id 41). The arrears permission set grows to A1350, A1351, A1355 and A1359, since each page state and action checks its own code. The text-copy job is now reached by switching to sale, tapping 微信通知 and choosing 文本发送, so the render call's businessId becomes 41 rather than 31. The lease/sale test goes on to switch back and open 催收通知, which should ask finance/press/app/list for page 1 and show the "份租赁账单已逾期待催收" summary. A new filter test picks 办公 and 应收账单 and pins the query to useType "1," and property "0".

The PDF share is the awkward case. Robolectric binds no services, so I build FileDownloadService's SeparateProcessService myself and register its binder for bindService. I load it through Class.forName, naming the nested class with a $. The file server sends no ETag. The download finishes off the main thread, so I poll nextStartedActivity with a ten-second deadline, settling each round. The test then asserts ACTION_SEND with type application/pdf, and that searchModelAndPrint was asked for businessId 41 and modelType 13.

For the enterprise query, I type "星河" into mEditTextSearch and fire IME_ACTION_SEARCH, then check the page request and the row texts. Tapping the row with Finger should open EnterpriseQueryDetailsActivity. After going back, tapping 添加线索 should open NewOrEditClueActivity with the company name in "intent_data_key". The LBS tests and LbsCityTest also change to go through the workbench and a shared phone-position helper. Their expected header text follows the geocoded address rather than an injected extra.